The feedback screen can only be opened by code that references its class directly. The other screens are reachable through ARouter paths, but feedback is not, so the settings flow in other modules cannot send users to it. It should be reachable at "/app/feed_back".

FeedbackActivity extends BaseActivity, implements FeedbackView, and binds ActivityFeedbackBinding. Nothing registers it with ARouter, so only code that names the class can start it. Other screens are registered by path: TermsActivity at "/app/terms_activity" and LoginActivity at "/module_login_register/login". Those are what a settings or menu flow in another module would navigate to. Feedback has no such entry, so those callers cannot reach it without depending on the app module.

The fix that matches the rest of the code is a @Route annotation on the class with path "/app/feed_back". That follows the "/app/..." group that TermsActivity uses. The spelling "feed_back" has to stay exact, because callers will build the path string by hand. The ARouter annotation processor probably needs to run for this module. I should check that the build config already applies it, because the other routed activities suggest it does. A test should confirm that navigating to "/app/feed_back" opens FeedbackActivity. It should also confirm the screen still submits through FeedbackPresenter as before.